Every screen that talks to the backend hardcodes its own server base URL. One screen even points at a different address from the rest. Moving to another server means editing many files by hand, and it is easy to miss one. All screens should read the server address from one shared place.

In ChildActivity, two places build a Retrofit client: the face-picture upload and the call that uses the student's schoolId and token. Each one passes a literal base URL into Retrofit.Builder. The same literal appears across many activities, and TeacherDayAttendActivity has a different host from the others. That mismatch shows how copies of the address drift apart.

I'll point every builder at a single constant nested in MgrService, MgrService.URL.TEXT_. Keeping it with the service interface makes sense because every caller already imports MgrService. I could build one shared Retrofit instance instead, but that changes client lifecycles. Centralizing only the string keeps the change mechanical.

The constant must still end in a slash so the relative paths in MgrService resolve the same way as before. Every remaining hardcoded copy needs replacing too. A test should check that the constant's value parses as a valid Retrofit base URL.